The merge SDK's main class no longer fits the rest of the SDK. The saved-account list uses a different login record type from the one the emergency login dialog reads, so the two do not line up. The update prompts should clearly be a forced update and an optional update. In every pay branch that builds the JSON extension, the pay user name should be the same user name that the extension carries, so the server does not get two different names. GDT should report app-start events. Order signing should go through the order-creation request.

Right now the class imports `LoginInfo` from the merge login package and keeps `loginList` as an `ArrayList<LoginInfo>`. Two dialog fields, `UpdateDialog` and `NoticeDialog`, are built lazily from `activity` and `updateUrl` and shown only if they are not already showing. In each pay branch that builds a `jsonObject`, the code puts `payCooperation` into it, calls `payParams.setUserName(sdkUsername)` and stores the JSON as the extension. On the next-day condition (`isNextDayLogin == 1 && isReg == 0`) it calls `logNextDayLogin`. During init, when `initialized` is true, it calls `logActivate`. Order signing calls `SdkRequests.queryMergeOrder(orderParams)` and caches the result in `lastSign`.

The login mismatch is the most concrete problem. `LoginDialog` now reads `MergeSdk.getInstance().loginList` as a list of `com.cyvatix.sdk.inner.base.LoginInfo`. If this class keeps the merge-package type, the shared list cannot be assigned or read across the two. So I switch the import to the base-package `LoginInfo` and drop the old one, and `loginList` keeps its name. Anything else that fills `loginList` probably has to produce the base type too, and that still needs a look.

For the prompts, I move the fields to `ForceUpdateDialog` and `CanUpdateDialog`, keeping the same `(activity, updateUrl)` construction and the same `isShowing`/`show` guard. `showUpdateDialog` and `showNoticeDialog` keep their names and flow; only the type they build changes. I need to confirm that both classes exist with that constructor and behave as dialogs.

In the pay branches, `sdkUsername` and the `userName` inside `jsonObject` can differ, and then the pay params and the extension disagree. I could instead write `sdkUsername` into the JSON. But the extension is what the server reads, so reading the name back with `jsonObject.getString("userName")` leaves one source of truth. This applies to all five places that build the JSON. The `else` branches that compose `gameUserName` from `gameId`, `subChannelMeta` and the SDK user id stay as they are. One edge case: org.json's `getString` throws if the key is missing. I have to check that every branch puts `userName` into `jsonObject` before this call, and that the enclosing code handles `JSONException` the same way it already does for the `put` calls.

The tracking calls become `logStartApp` on the next-day path and `logStartAppSimple` at init. The conditions and the debug log line stay the same. I could keep the old method names and remap them inside `GdtActionTracker`, but I want each call site to say which event it reports. I still need to confirm that the tracker offers both methods. Order signing moves to `SdkRequests.createOrder` with the same `orderParams`. Its result still goes to `lastSign` and is returned, and the early return above it is untouched. `createOrder` has to return the same type that `queryMergeOrder` did.

Tests should pin down several things:
- In each JSON-building pay branch, the pay params' user name equals the `userName` in the extension.
- A missing `userName` is handled instead of crashing the pay flow.
- `loginList` entries show up in the login dialog's drop-down.
- Each update dialog is created once and not shown again while it is already showing.
- The start-app event fires only when `isNextDayLogin` is 1 and `isReg` is 0.
- The simple start event fires only when `initialized` is true.
- Order signing stores the `createOrder` result in `lastSign`.